The popup menu item record AppInfo has fields named packageName, score and memory. In practice they hold an action id, a title string resource and an icon drawable resource. The misleading names confuse anyone reading or adding menu entries. The fields should be named for what they actually hold, with menu behaviour unchanged.

ChargingLockerAdapter binds each row by putting item.packageName into the actionId TextView and item.score into the actionTitle TextView. The score value is passed to setText, so it only works because it holds a string resource id. MoreSettingsAdapter does the same and also feeds memory to setImageResource. Comments elsewhere apologise for this, noting that packageName "serves as an identifier" and score "holds a string resource id, not a score". The cause is simply that the record's field names no longer match its use. Renaming the fields fixes the cause, whereas more comments would only keep explaining it.

I rename the AppInfo fields to actionId, titleResId and iconResId. Every writer and reader has to move with them: both adapters (in the recycled and fresh view paths), the menu setup in MainActivity and BatteryLockActivity, and both item click listeners that compare the id strings. I also update the adapter class comments. The stored values and the id strings like "disableLocker" stay the same, so behaviour does not change. Other users of AppInfo probably exist and still need a look. A test should check that a row shows the action id text and the title resource, and that clicks still dispatch on the id.